When several push notifications are in the shade at once, tapping an older one opens the app with the newest push's json and message, not its own. Each notification should open the app with the data from the push it was created for, so users land on the right content.

Right now contentIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by their intent plus request code, not by extras. So every notification resolves to the same PendingIntent, and each new push overwrites its extras. Any earlier notification then delivers the latest json and message. FLAG_IMMUTABLE stays as it is because Android 12 and later require it.

The smallest fix is to use the notification id as the request code. Then each posted notification owns a distinct PendingIntent, and FLAG_UPDATE_CURRENT only refreshes it when the same id is posted again. That is the behaviour we want for a replaced notification. I still need to check how id is produced. If it repeats or collides across pushes, two live notifications would share data again. A test should post two pushes with different payloads, tap the older one, and assert it receives its own extras.